The preferences class is imported under the alias LocationHelper in several files, including the startup step runner. The name has nothing to do with location, so it misleads readers. Call sites should use the real AppPreferences name, and behaviour should stay exactly the same.

StepRunner imports settings.AppPreferences under the alias LocationHelper and holds the instance in a local called locationHelper. Its init block uses it only to check isPrivacyAccepted(). When the agreement has not been accepted, it registers STEP_PRIVACY and adds it to the order. The alias suggests location handling, but the object really carries privacy, login, channel and Android ID state. So the name is misleading, and it makes searching for AppPreferences usages unreliable.

I'll drop the alias and import AppPreferences directly. The local becomes preferences. The null check and the privacy condition stay as they are, so the step order does not change. A simple rename of the local alone would still leave the alias in place, and the alias is what other readers trip over. The same alias appears in AgreementCallback, MainInitializer, ClickDispatcher, ClientInfoProvider, SplashTeamCheckTask, AndroidIdHook and the lancet proxy, and each needs the same treatment. Comments that mention LocationHelper also need updating. No behavioural test is needed. The project should compile, and with the privacy flag unset, STEP_PRIVACY should still be added to the order.